On form pages, pressing back while the form sits idle does nothing, so users cannot leave. Pressing back during a submit cancels it. Back should close an idle form with no result and be ignored while a submit is running, so submissions are not cut off.

Right now `handleBack` finishes the activity when there is no `FormPageFragment`. When there is one, it calls `cancelRequest()` only if `currentState()` equals `TaggedSentinel.LOADING`. That is backwards. An in-flight submit is the one thing back should leave alone, and an idle form is the one the user wants to dismiss. In every state other than `LOADING`, back does nothing. I will make the check compare against `TaggedSentinel.IDLE` instead, so an idle fragment gets `cancelRequest()`. Any other state, which probably includes a running submit, leaves back with no effect. I will update the doc comment to match.

I am keeping `cancelRequest()` rather than calling `finish()` directly. Going through the fragment lets it close the form and report "no result" the way its own flow expects. `XFormPushActivity`, `FormHostActivity` and `XFormShellActivity` carry the same inverted check and need the same fix. Tests should pin three cases: an idle fragment gets `cancelRequest()`, a loading fragment is untouched, and a missing fragment still finishes.